The chooser test confirms that a saved photo opens the right screen by reading the "safeNavigate" debug log entries and parsing destination names out of the message text. That check breaks as soon as the log wording or the navigation path changes, even when navigation still works. The test should instead check the screen the app actually lands on after each tap.

Right now the test in ChooserTest launches the activity and taps "My photos", then "US Passport", then "US Visa". After that it pulls every ShadowLog message tagged "safeNavigate" and cuts out the destination id with substringAfter and substringBefore. It expects the list shareFragmentV2, verifiedPhotoFragmentV2. That ties the test to a logging side effect and to the exact message format. The verified photo screen may also be reached through a different route than before, so the log is a poor thing to rely on. I'd rather read the NavController for R.id.fragment and compare currentDestination.id with R.id.shareFragmentV2 and R.id.verifiedPhotoFragmentV2.

Because I assert after each tap, the two taps can no longer run back to back. Once the passport photo opens sharing, the chooser is gone from the screen. So I'll call popBackStack, wait with Screens.settle(500) for the transition to finish, and open "My photos" again before tapping "US Visa". The test has to pin down two things: a bought passport photo lands on shareFragmentV2, and the visa photo lands on verifiedPhotoFragmentV2. The view model part that follows stays as it is.